Several SQL shapes produced by the native query generator are wrong. On DB2 for z/OS, a NULL placeholder column with no known type crashes generation instead of emitting a plain NULL. In the inline shared-tenant clause, the requestor's tenant id appears where the shared tenant id belongs, so shared rows are missed. MERGE insert column lists decorate only the last column, so quoted or escaped names break. An offset-only page omits the ROWS keyword, which the target databases reject. Each case should produce valid, consistent SQL so these queries run correctly.

The NULL-cast helper enters its cast branch when `db == DatabaseType.DB2ZOS || colType != null` and then calls `colType.asString()`. On DB2ZOS with a null `colType`, that is a NullPointerException, not the "NULL " fallback the comment describes. The branch can only do anything useful when a type exists, so I'm making the condition `colType != null` alone. I won't invent a default DB2 type here. A test should cover DB2ZOS with no type and expect "NULL ", and DB2ZOS with DECIMAL and still expect the widened cast.

In the shared-tenant clause, the query-only path uses `[:AutoAddedTenantSharedId]`, and the non-literal path uses prepared-value marker position 2. The literal arm of the ternary, selected when `isReplaceWithPreparedValues` is true, appends `'" + tenantId + "'`. That is the requestor's own hash, so the OR'd shared condition just repeats the tenant filter. The old comment even admits it. The literal arm should write the shared tenant id, `'shared'`, and I'll rewrite the comment to match. A test should check that this clause contains the shared literal and not the requestor's id.

In the MERGE insert, the loop over the first `insertFieldsSize - 1` columns appends raw `getColumnName()`. The final column goes through `QueryUtils.getColumnName` with the decorator from `prefixToDecoratorMap.get(mergeInfo.getSrcPrefix())`. I'm routing the loop through the same call so every column is decorated the same way. A test should use a column that needs decoration and check every position, not just the last.

For paging, when `limitSize == 0` the code writes " OFFSET n" and stops. I'm appending " ROWS " so the clause reads OFFSET n ROWS. The limit branch continues past what I'm changing; it probably already includes ROWS, but it's worth a look for consistency. A test should pin down the exact offset-only string.